The GraphQL field readers, including the one for SearchMapObjectPointsQuery agents, still sit on a homegrown reader interface that returns untyped Object. They need to plug into Apollo's ResponseReader.ObjectReader, return the concrete model type, and go through the owner's agent mapper as renamed in the Apollo-generated query code.

Today ItemFieldReader6 implements mapping.FieldReader for SearchMapObjectPointsQuery.Agent. Its read takes a response.ResponseReader and returns plain Object. It gets the result by reaching through itemFieldMapper.owner.agentMapper.read. The sibling readers (ContentSupplier, ItemListMapper, ItemFieldReader8, ErrorFieldReader and the rest) are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. So this one has to move too, or the readList and readObject calls that take it will not type-check against Apollo's reader.

I switch the interface and the parameter type, and make read return SearchMapObjectPointsQuery.Agent instead of Object. The owner's mapper is now agentFieldMapper and is called with map, not read. That follows the naming in the other readers, like agentPropertiesFieldMapper and agentGeometryFieldMapper. I keep delegating to the shared mapper on the owner rather than building a new mapper on each read. NestedRecordReader's owner still needs a check that it exposes agentFieldMapper. A test should parse an agent response through this reader and assert it returns a correctly typed Agent.